The update-profile callbacks in InterestActivity and several sibling screens name their SuccessEntity parameter loginBean, as if it came from a login. That misleads anyone reading the code. The parameter should carry a name that matches its type, and behaviour should stay exactly the same.

In InterestActivity, the onNext handler for the user-info update receives a SuccessEntity but calls it loginBean. If getCode() is 200, it writes selectedInterests into the cached MyAccountEntity.DataBean, moves on to CompanyActivity and finishes. Otherwise it shows a toast with getMsg(). The name looks like a leftover from a copied login callback. It suggests a login response where there is none. The same pattern appears in UserActivity, CompanyActivity, AccountNameActivity, UserInfoActivity (three handlers), InterestTwoActivity and CompanyTwoActivity, so I rename the parameter in all of them in one pass to keep them consistent.

I use successEntity, which follows the type name, rather than something more specific per screen, because every one of these handlers receives the same response type. This is a pure rename inside each anonymous Observer. No signature visible to callers changes, and the 200 check, the cache update, the navigation and the toast all stay the same. I should search for any remaining loginBean uses in these handlers so nothing is left dangling. No new test is needed. Compiling plus the existing flows is enough to confirm that success and failure still behave as before.